The array-growing loop in CollectionArrays.growArray is hard to follow because its local variables have misleading names: the current capacity is called newCap and the grown size is called field. Rename them so the growth step reads clearly, and keep the behaviour exactly the same.

growArray walks the iterator. Each time the write index i reaches the array's length, it grows the array. It computes length/2+1, multiplies that by 3, and copies the array to the new size. If the product does not exceed the old length, that is taken as overflow: it throws OutOfMemoryError when the length is already Integer.MAX_VALUE, and otherwise caps the size at Integer.MAX_VALUE. The logic is sound. The names are the problem. The current length is called newCap, which suggests the opposite of what it holds, the intermediate is l, and the grown size is field. Anyone checking the overflow branch has to translate every name in their head.

I'll rename them to capacity, half and newCapacity. The comparisons, the arithmetic, the exception message and the Arrays.copyOf call stay as they are. I'm not restructuring the check, for example with Math.addExact or a long, because that risks changing edge behaviour in a cleanup. Tests should pin down the existing behaviour: a capacity of 10 grows to 18, a capacity near Integer.MAX_VALUE caps at the maximum, and a capacity already at Integer.MAX_VALUE throws the error.